The tip dialog's layout adjuster still converts dp to pixels through ScreenUtil.dip.toPx. Dp-to-pixel conversion now comes from a shared density-based helper in the fusionsdk util package. The adjuster should use that helper so the dialog's widths are computed the same way as in the other SDK dialogs.

TipLayoutAdjuster runs as a Runnable because it needs the laid-out line count of the message view. If the message text is 10 characters or fewer, it calls ScreenUtil.dip.toPx(200) and ignores the result. If lineCount is 4 or less, it builds message layout params at ScreenUtil.dip.toPx(320) and applies them to the message container.

The new PixValue.dip.valueOf rounds value times Resources.getSystem() density. I am swapping in those calls in place and leaving the thresholds and the structure alone, which matches how PolicyTipLayoutAdjuster is being moved over. The 200dp call is a no-op. I keep it rather than quietly changing behaviour, though it probably deserves a later look. I still need to check whether any other ScreenUtil.dip callers remain before ScreenUtil can go. A test should check that a short message at four lines or fewer gets a container width equal to 320 times the density, rounded.